The ConfigSnapshot constructor reads ConfigSnapshotBuilder fields through single-letter names like g, i, a and b. That makes it hard to tell which builder value feeds which snapshot field, and easy to wire them up wrong. The builder's fields should have descriptive names that match the snapshot fields.

Right now the constructor copies builder fields named a through m, all but c, into sessionId, label, flags, metadata, entries, subtitle, priority, tags, extras, keywords, enabled and maxCount. The sets are wrapped with Collections.unmodifiableSet. Nothing in the letter names says which value each one holds, so the only mapping lives in this constructor. I'm renaming the builder fields to match the snapshot fields: g becomes sessionId, i label, a flags, b metadata, h entries, j subtitle, k priority, d tags, e extras, f keywords, l enabled, m maxCount. The constructor then reads source.label into this.label and so on, and each assignment checks itself at a glance.

The builder has to change alongside this, along with any other code that touches those fields by their old names; I still need to search for those. The source.c map is still wrapped and the result discarded. I'm leaving c as it is because nothing here shows what it holds. A test should build a snapshot with a distinct value for every field and check that each one lands in the matching snapshot field.